The horizontal card lists use several different snap helpers: CardSnapHelper, HorizontalSnapHelper, and a GravitySnapHelper in the appmarket package. Swiping and snapping can therefore behave differently from one list to the next. All of these lists should share one snap behaviour so that horizontal scrolling feels consistent across the app.

In InlineTitleThreeLineCard, the recycler view is set up only once, when it has no adapter yet. That setup builds a CardSnapHelper from com.tortetia.litegames, clears any existing fling listener because SnapHelper.attachToRecyclerView throws if one is set, and then attaches the helper. The same CardSnapHelper pattern, or a close variant, appears in SearchRecommendCard, SNodeRecyclerView and HorizontalModuleCard. I want every list to use com.huawei.fastapp.quickcard.state.GravitySnapHelper. I'm choosing it over keeping one of the local helpers because a single shared class removes the duplicated snapping logic. In this card, only the import and the constructed type change. The guard that clears the fling listener stays exactly as it is, because the new helper is still attached through attachToRecyclerView.

The other call sites need the same swap. Whatever snapping difference the old CardSnapHelper had may be lost, so that needs a check against GravitySnapHelper's default gravity. I haven't confirmed that CardSnapHelper can be deleted, and that needs a look. A test should bind the card twice and check two things: that attaching never throws, and that only one snap helper handles flings after the rebind.